The CRM screen's lead-board variant does not match the rest of the CRM rework. It decides whether to show a lead-details view or the board from a flag for lead details, and it hands its UI a field state and plain callbacks. The CRM screen now needs two views. One is a kanban board, with a dialog for moving a lead to another status. The other is a lead list, where a swipe on a card opens a status picker. The choice between them should follow the CRM state's kanban setting, and the list should get the CRM view model.

In variant 1, the constructor and the body of ContractScreenLambda take the third slot as a FieldState. The body reads CrmState from the crm holder and branches on showLeadDetails. When that flag is true it calls LeadBoardUi.leadDetails. Otherwise it calls LeadBoardUi.board with the field state, onLeadAction and onBack. Each branch remembers an OpenOrNotify in a composer slot and casts it to Function2. Kind 2 is tied to detailHolder and kind 3 to boardHolder. The screen no longer has a lead-details/board split. It is now a kanban board and a lead list, so the branch condition, the called composables and the types passed in are all stale.

Now that OpenOrNotify implements SuspendFunction2, the casts of the remembered slot to Function2 would fail at runtime. Both casts become SuspendFunction2. I switch the branch to CrmState.kanban. The true branch calls LeadBoardUi.KanbanBoard with crmState, onLeadAction and the opener. The false branch calls LeadBoardUi.LeadList, passing crmState, the view model, onLeadAction, onBack and the opener. The third slot becomes a CrmViewModel in the constructor signature and in the cast inside invoke. I keep the parameter name fieldState so the slot layout stays the same: onBack in first, onLeadAction in second, the view model in third, then the three holders. Renaming or reshuffling the slots would also mean touching the other variants that share first through fifth.

The remembered slots keep their group keys and their kinds. Kind 2 still writes into detailHolder, which per OpenOrNotify's description is now the status change holder fed by the kanban's move dialog. Kind 3 still writes into boardHolder, the status picker's holder fed by a list swipe. The group key -170524807, the changed-flags value 384 for the kanban call and 24576 for the list call, and the skip logic are unchanged. Every caller that builds variant 1 must now pass a CrmViewModel, and LeadBoardUi must really expose KanbanBoard and LeadList with these parameter orders. Both still need a look.

A test should check that kanban = true renders the kanban path and false renders the list path. It should also check that the status chosen in the move dialog lands in detailHolder as a (lead, status) pair, and that a swipe lands in boardHolder as a (lead, positive) pair. Recomposition should reuse the remembered opener and not create a new one.